The home grid edit fragment no longer builds against the project's libraries. It overrides a setup hook under a name the base fragment does not declare, and it asks the grid adapter whether an item is fixed through a method the adapter does not offer. It also serializes the saved menu layout and reports analytics events through calls with unclear names that do not match the JSON and analytics libraries we link. I want it to compile again and use the real library and base-class names, without changing the tile layout, saved-menu format or tracked event IDs.

Right now `TSEditHomeGrideViewFragment` declares `initViews()` with `@Override`, but the base fragment's hook is `initView()`, so the annotation fails. `DaiBanListFragment` has the same mismatch. In the long-press listener, `consumed` combines `gridView.isTouchMode()`, `gridView.isNoneMode()` and `adapter.isFixed(position)`. The adapter's per-position query is `canMove`, so that call has to change. The same call changes in `TSEditHomeGrideViewActivity`. The tile click handler logs events "200" and "s105" through a call with an unclear name, and the save routine turns `menu_list` into a string the same way before writing it to the "tHome" store.

The root cause is the same in every case: the code calls names that the libraries we build against do not have. The fix is to call the real ones. That means fastjson's `JSON.toJSONString` for the menu list and Umeng's `MobclickAgent.onEvent` for analytics, with the same context and event ID as before. Nothing else about the calls changes. I could wrap these in a small local helper, but the sibling activity and other fragments call the libraries directly, so direct calls are the consistent choice.

One thing needs care. The comment on the long-press listener says the press is left unconsumed for items the adapter reports as fixed. If `canMove` means the opposite of fixed, swapping it in without changing the negation changes which items get consumed. I need to check what `canMove` returns and make sure the condition still matches the comment. The activity's listener needs the same check, since it returns false "for a fixed position".

The JSON change has a compatibility edge. Layouts already saved under the "tHome" keys were written by the old serializer, and `loadGridItems` has to keep reading them. Serializing a list of lists of string maps with fastjson should give plain JSON arrays and objects, but I'll confirm that a previously stored string still loads. The teacher/student key choice stays the same, and so do the intent flags, `PrepareIdStore` handling and activity targets in the click handler.

Other files in the same build, such as `DaiBanListFragment`, `SendAssignmentActivity` and `BannerViewHomeFragment`, need the same kind of fixes so the project compiles as a whole. Tests should cover four things. A saved grid must reload with the same tiles in the same order for both roles. A long press on a fixed tile must not be consumed. A long press on a movable tile must be consumed outside touch and none modes. Tapping the lesson and extracurricular tiles must still record events "200" and "s105".